The image list adapter's interstitial ad code uses unclear method names (c, b, a) that don't match the AdMob listener, request builder and interstitial calls it is meant to make. Ads should reload after being closed and show on item clicks, as the comments describe.

Right now the adapter sets an AdListener whose override is named c(), builds each AdRequest with .b(...), and calls ads.a() on click. None of these names is clear, and they don't read as the AdMob API the comments describe. As a result, the "request a new ad from the listener callback" and "show on click" behaviour is probably not wired up as intended. I will map each call onto the named API. The override becomes onAdClosed, so a fresh ad loads once the user dismisses one. The builder call becomes addTestDevice, still with the R.string.intersetial resource. The click path calls ads.show() before loadAd.

I am only renaming calls. The try/catch structure, the clickCount handling and the argument values stay as they are. ImageUrlAdapter and GifAdapter have the same pattern and need the identical renames. Other adapters probably do too, and still need a look. A test should check that closing the ad triggers loadAd and that a click calls show and then loadAd.